In SceltaPosizioneModel, a few local names are misleading. In getRigaPosizione and getRigaQuestionarioV, the Vector holding every archived PosizioneSet document is called riga, a singular noun for a whole collection. The loop item, itemRiga, then reads as a row taken from a row. Also, the tree-window overload of isCorretto names its FrmAlbero parameter frmMain, which suggests the main form. The names should match what they hold, so the class is easier to read and maintain. Behaviour must not change.

Both lookup methods call new PosizioneSet().getDocumenti() and keep the result in a local called riga. They check it for null, walk it by index and cast each element to RigaPosizioneSet as itemRiga. getRigaPosizione matches on codice fiscale and codice attività. getRigaQuestionarioV matches on progressivo and collects hits into vRiga. The singular riga for the whole archive collection, next to itemRiga for one element, makes the loops harder to follow than they need to be. I will rename the collection to righe, the Italian plural. itemRiga keeps its name, since it really is a single row. vRiga is a different variable and stays as it is.

The isCorretto overload that takes a FrmAlbero has a parameter named frmMain. That name reads like the main form, but the type is the tree window, as the Javadoc says. I will rename it frmAlbero. The body does not use the parameter at all: it clears descrizioniErrori and returns the result of isCodiceAttivitaCorretto, isProgressivoCorretto and isAnnoCorretto. So the rename touches only the signature. Parameter names are not part of a Java method's signature, so overload resolution and callers are unaffected, and no other file needs to change.

All these renames are local, so the only risk is a missed use of the old name. That would fail to compile, or, for riga, it could bind to some other riga in scope if one exists. I will check that each method body uses righe throughout, including in the null check and in the loop bound. No new test is needed because behaviour stays the same. Existing tests of row lookup and validation should still pass, and a clean compile is the main check.